The direction classes for the record-video screen (to the result screen, to choose-music, and its self action) implement a project-local NavAction interface instead of the Navigation library's directions type. NavController cannot navigate with them directly. They should be usable as standard navigation directions, consistent with the other game screens' direction classes.

Right now RecordVideoFragmentDirections imports app.ui.NavAction, and its three action classes implement it: RecordVideoToRecordVideoResultAction, RecordVideoToChooseMusicAction and RecordVideoSelfAction. NavController's navigate overloads take androidx.navigation.NavDirections, so these objects either need glue code or cannot be handed to it at all. I could write an adapter that wraps a NavAction as NavDirections. But that adds a layer for every call site. The cleaner fix is to have the classes implement NavDirections directly and drop the import. I'm doing the same in the PlayWithoutRecord, SongGame, BattleGame and BrandGame directions. Those currently use either NavAction or the unclear in3 interface. In the in3 files the a()/b() methods are renamed to getActionId()/getArguments().

Since only the declarations change here, the existing overrides in this file probably already use those names and signatures. I still need to confirm that each returns an int id and a @NonNull Bundle, so that the @Override annotations compile against NavDirections. After this, NavAction and in3 may have no users left, and I should check for that.

A test should pin down that each action's getActionId() matches its R.id entry. It should check that getArguments() writes every key, including a null audioModel or urlVideo. It should also check that equals, hashCode and toString still behave as before.